Buying fuel into the wallet only works for the user's own wallet. There is no way to buy fuel as a gift into a friend's wallet, even though the backend's putbalance accepts a friend's card. The friend picker and the wallet success page exist only on paper, and nothing navigates to them. After paying, the buy-fuel screen shows its own small paid summary in place of the wallet's success page. Users want to pick a friend from their contacts, see on the sum step who the fuel is for, pay into the friend's wallet, and then land on the success page that names the friend.

Today BuyFuelViewModel holds the fuel, the litres, the recalculated sum, the PIN and the paid response. When the user pays, it calls api.putBalance with a ShopPutBalanceRequest whose card slot is the session token and whose type is 1. No part of the state says who the purchase is for, so the wallet can only ever fill itself. The screen matches this: once paid, it shows the litres and the charged sum, a Done button, and a back handler that both open a fresh wallet home.

A purchase for a friend needs three pieces of data. It needs the friend's contact, with name, phone and pride card number. In the request, the friend's card goes where the token stands now, and the type becomes 2. I read that from the tree's ServiceCall.putBalance, which takes the friend's card as the purchase certificate. I'm adding an optional friend field of type ContactDataResult to State, with a default of null, plus an onFriend setter. In onPay the request gets state.friend?.prideCardNumber ?: token and the matching type. An alternative is a separate friend-purchase method. I'd rather not, because it would repeat the whole info and params setup for what is really two fields. Keeping the friend in state also lets the sum step and the success page read the friend from the same place.

Some edge cases matter here. A friend can be picked after the recalculation, and that must not clear recalc, because the sum doesn't depend on the recipient. So onFriend only copies the friend and leaves recalc alone. I can't yet say whether a contact can arrive with an empty prideCardNumber. If one can, the request would send an empty string as the certificate, and that still needs a look at where ContactDataResult gets filled. The friend survives PIN and litres changes. Nothing here lets the user clear the friend again, which is probably acceptable for now.

Several other places have to change with this. The navigation graph gets the SelectFriend and WalletSuccess destinations, and the picker passes its result back to the BuyFuel entry through the saved-state results, which call viewModel.onFriend. BuyFuelScreen takes onSelectFriend and onPaid instead of onDone, shows a "for friend" line, and hands a WalletSuccessData to the success page when the payment is done. Navigating to that page pops BuyFuel off the stack. Tests should pin three things. With no friend, the request carries the token and type 1. With a friend, it carries that friend's prideCardNumber and type 2. And onFriend keeps an existing recalc.